The web view client's error handler sets visibility with raw integers such as 8 and 0. A reader has to remember which value means hidden or shown. I want these calls to use the named View constants so the intent is readable, with no change in behaviour.

In onReceivedError, once a net error has been recorded and the cache cleared, the client hides the failing WebView with setVisibility(8). It then shows the error layout with setVisibility(0), but only if that layout is not already visible. The numbers are the values of View.GONE and View.VISIBLE, so the code works, but the meaning is hidden. The same habit runs through the activity and the login controllers, which get the same treatment. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since this class doesn't currently import it.

The constants are compile-time values equal to the old literals, so nothing changes at runtime. A test only needs to confirm that an error still hides the WebView and shows the error layout. The getVisibility() != 0 comparison is a read rather than a set, and I'm leaving it as it is in this pass.